The filtering predicate's test method is hard to read because its argument and locals have placeholder names. A value called "obj", a kind switch held in "i" and a cast string called "str" tell the reader nothing, and the comments already talk about "kinds" and "items". Related adapters and listeners in the same area have the same problem with names like p1, p2 and posi. I want the names to say what each value is, so the per-kind rules are easier to follow and review. Behaviour must not change at all, including which kinds throw on unexpected input.

Today `test` copies `this.kind` into a local `i` and branches on it. Kinds 0, 6, 8 and 9 accept only non-empty strings. Kind 5 accepts any string, empty ones included. Kind 7 casts to String first, so it throws on a non-string and returns false for null. Kinds 1 and 3 cast to Skin and compare the tag with "Backup", exactly for 1 and ignoring case for 3. Kind 2 casts to Map and checks for "name". Kind 4 reads `items` on a Preparation. Any kind other than 0 to 10 casts to SeekableByteChannel and calls `isOpen`, and kind 10 checks whether a LogEntry's `level` is 1. The logic is fine. What hurts is the naming: the comments speak of kinds and items while the code says `i` and `obj`.

I plan a pure rename: the parameter becomes `item`, the local becomes `kind`, and kind 7's cast string becomes `text`. The local `kind` shadows the field of the same name. That is harmless here because it is initialised from `this.kind` and never written again, and it reads naturally next to the comments. I could drop the local and switch on the field directly, or turn the if-chain into a switch. Both would change the structure, though, and I want this to be reviewable as names only. For the same reason I leave alone the `item != null` check after `instanceof`, even though it is redundant. I also keep the unused reads of `DEFAULT_VALUE` and `MODE_DEFAULT`, since removing them would be a separate change.

The same pass covers neighbouring classes with the same problem. In MultiTypeAdapter, `p1` and `p2` become `position`, `parent` and `itemType`, and `holder2` becomes `effectHolder`. In SkinClickListener, `posi` becomes `kind` and the redundant local copy goes away. In PreparationAdapter, a RecyclerView that was misleadingly called `viewHolder` becomes `parent`. The SkinClickListener field is public, so anything outside that class that reads `posi` probably needs updating too, and I still need to search for such uses.

Since nothing should behave differently, tests should pin the current contract per kind:
- kinds 0, 6, 8 and 9: "" is rejected, null is rejected and an Integer is rejected.
- kind 5: "" is accepted.
- kind 7: null returns false and an Integer throws ClassCastException.
- kind 3: "backup" is accepted while kind 1 rejects it.
- kind 4: a null items list throws.
- kind 10: a LogEntry with level 1 is accepted.
- an out-of-range kind such as 11 with a SeekableByteChannel: the result follows `isOpen`.